When a type 33 image-text snippet with a stepper is viewed, the viewed callback (ItemViewedListener) does not get the quantity the stepper shows. The callback should read the stepper's current count, so that view tracking reflects what the user actually sees.

ZV3ImageTextSnippetDataType33 carries a stepperData whose count is the quantity on screen. It implements BaseTrackingData, UniversalRvData and BackgroundColorHolder, but not ToggleButtonHolder. The viewed callback probably reads quantity only from items that implement that holder, so this snippet's count never reaches it. I will add ToggleButtonHolder to the class. Its quantity property will delegate to stepperData: the getter returns stepperData?.count, falling back to 0 when there is no stepper. The setter writes back into stepperData.count and does nothing when stepperData is null. I am not adding a separate backing field, which could drift from the stepper, so there is only one source of truth. I still need to check what else ToggleButtonHolder requires and whether it has defaults.

Alongside this, the snippet's click path now hands over currentData only when it is non-null. The carousel adapter also takes an explicit ItemClickListener.

A test should check three things. With a stepper, quantity reflects the stepper's count. Without a stepper, it reads 0. Setting quantity updates stepperData.count.